SystemMessageHandler and its neighbours in the maintenance code declare their RxJava types through aliases with unclear names, such as f_2 and e_2. Readers cannot tell that this handler is a consumer of chat events. These types should refer to the real RxJava consumer interface and the chat event class, so the subscription code is readable and checked against the proper types.

SystemMessageHandler currently implements f_2<e_2> and takes its event in accept(e_2 chatEvent). Only the parameter name hints that this is a chat event. Nothing in the class tells a reader that it is an RxJava consumer. The body is already wrapped in a try that swallows failures so the subscription keeps running, and I keep that body untouched. I swap the imports for io.reactivex.functions.Consumer and app.chat.event.ChatEvent and retype the class declaration and the accept signature to match.

The same aliases appear across the maintenance package and beyond. NonNullEventFilter, the error consumers and the flag resetters need the same treatment so the subscription chain still lines up on one event type. If only some files move, the types stop matching, so all of these classes change together. Any remaining users of f_2, h_2 or e_2 still need a check.

A test should confirm that the handler still works as a Consumer<ChatEvent> in the chain after NonNullEventFilter. It should also confirm that an exception inside accept is still swallowed.